The long-click handler in MimeTypeLongClickListener is cluttered. It copies the activity field into a local, declares an unused companion reference, and uses opaque parameter names like `i`. The handler should read cleanly, with meaningful parameter names, and keep exactly the same behaviour.

Right now onItemLongClick copies `this.activity` into a local `mimeTypesActivity`. It also assigns `MimeTypesActivity.Companion` to a local that nothing uses. Then it null-checks that local and asks the activity's adapter whether it is in select mode; if not, it calls enterSelectMode and returns true. The parameters are named `baseQuickAdapter` and `i`, which tells a reader nothing. I want to use the `activity` field directly and drop the dead companion local. I'll rename the parameters to `adapter` and `position` so the listener signature explains itself. Sibling listeners like ItemClickListener and PresenterClickListener are getting the same treatment, so the classes end up consistent.

Because the field is only read and never reassigned inside the method, reading it directly instead of through a copy changes nothing. The checkNotNullParameter call, the select-mode branch and the empty loop all stay as they are. The Logger.decode argument is left untouched. Renaming the parameter to `adapter` does not clash with `activity.getAdapter()`. A test should confirm that a long click outside select mode enters it and returns true. It should also confirm that the path when the adapter is already in select mode behaves exactly as before.